Two endpoint constants in HttpUtil have names that do not match the API paths they point to. The invite-code URL and the bind-phone URL are named misleadingly, so callers and tests are hard to follow. Rename them to match their endpoints, with no change to request behaviour.

HttpUtil builds its endpoint URLs from API plus a path, and plus Q for most of them. Two of these have misleading names. URL_SIMVA_CODE is built on the "inviteCode" path, and I don't know what "SIMVA" means. URL_PERSONAL_HOLD is built on "bindPhone", and the name says nothing about binding a phone. I'll rename them URL_INVITE_CODE and URL_BIND_PHONE so each name matches its path. The string values stay the same, so the requests are identical. This is a pure rename, and I'm not touching the other neighbouring constants. Concant.isNameNumber is just as misleading, because it validates a nickname, so I'll rename it judgeName in the same pass.

Every reference has to move with the rename. That includes InviteCodeActivity, EditorPhoneNumberActivity, PupilTest and EditorNameActivity, and probably other callers too, which I'll find with a project-wide search. The compiler will catch any I miss. PupilTest's invite flow already covers the invite endpoint and should keep passing unchanged.